The replenishment screen labels the chosen card with its card name followed by its brand, for example "Main Visa". That doesn't tell users which physical card they picked. The label should show the card name followed by the masked card number, such as "Visa ••••1234", so the card can be recognised.

In onCreate, when the fragment's arguments hold a BankCard under "replenishmentMethod", the presenter's view gets showMethodName with cardName and brandName joined by one space. When there is no argument, nothing is called and the label keeps its layout text. The brand alone can't tell two cards of the same kind apart, and the masked number can. So I'll swap brandName for maskedNumber in the string and keep the single-space join and the null-safe let. I'll also update the comment to the new example. Assembling the text here keeps the existing showMethodName contract, so there's no need to add a formatting helper.

I still need to check that BankCard exposes maskedNumber, and that it is filled in wherever the card is parcelled into these arguments. Other screens that build similar labels probably need a look too. A test should pass a card with known cardName and maskedNumber and assert that showMethodName receives exactly "name masked". It should also assert that the method is not called when the argument is missing.